On the profile favorites screen, which has two swipeable list pages, pull-to-refresh sometimes ends up hooked to the wrong list, or to none at all. After swiping between pages, or after the activity is recreated, pulling down on the visible list may do nothing, or it may refresh the hidden page. Sometimes a stack trace is logged instead. Whichever page is showing should always be the one that gets pull-to-refresh, both when the user swipes and when the current page is set up again after a refresh. The result must not depend on the order in which the fragment manager happens to hold its fragments.

Right now the page change listener handles position 0 and position 1 identically. Each case calls getSupportFragmentManager().getFragments().get(position), casts the result to ListFragment and calls setRefreshAttacher(getPullToRefreshAttacher()), and any exception is only printed. The later block that checks mViewPager.getCurrentItem() does the same thing with indexes 0 and 1. The comment admits the weakness: this only works if getFragments() keeps the pager order. That list belongs to the fragment manager and is not tied to pager positions. After a restore, or if any other fragment has been added, its contents and order can differ. The cast may then pick the wrong ListFragment or fail, and in the listener that failure is swallowed.

The pager adapter already gives each page a stable tag. A fragment-based pager adapter tags its fragments "android:switcher:" + the pager's view id + ":" + position, so looking the fragment up with findFragmentByTag using R.id.pager and the position pins the lookup to the page itself. This is probably the standard FragmentPagerAdapter naming, which still needs confirming against the adapter behind titleAdapter. If it turns out to be a FragmentStatePagerAdapter, the tag will not exist. Another option is to keep references inside the adapter, but that needs more changes and still breaks across recreation. I am also keeping the switch and the comment, and updating the comment to describe the tag lookup.

Edge cases: a page that has not been instantiated yet returns null. In the listener, the try/catch only logs that. In the current-item block there is no catch visible near the lookup, so a null there would throw; I need to check whether both pages exist by that point. A test should swipe both ways, recreate the activity, and check that the attacher is set on the fragment for the current item.